On the preview screen, tapping the add button starts an insert that forces the screen into its natural orientation, so a user holding the phone sideways sees it rotate mid-import. A second tap while the insert runs starts another insert and can add the cards twice. The insert should keep whatever orientation the user is holding, and repeated taps should add nothing.

Right now addHandler creates and executes a fresh Insert2DbTask on every call. Its onPreExecute sets SCREEN_ORIENTATION_NOSENSOR, which locks out rotation but lets the screen fall back to its natural orientation instead of holding the current one. I'll switch that to SCREEN_ORIENTATION_LOCKED, which pins the orientation the screen has now, and keep unlocking it in onPostExecute as before. For the second tap I'll return early from addHandler when insert2DbTask is already set. The field is never cleared, so the guard allows one insert per screen. That is fine because the screen closes after the insert, and a flag that is cleared would only reopen the window for duplicates.

The preview test should tap the fab once and assert the requested orientation is SCREEN_ORIENTATION_LOCKED before the task finishes. Then it taps a second time before idling, and the rest of the test pins that the folder is added only once.